The view-binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's type, for example (EditText) or (TextView). The helper already infers its return type from the variable being assigned, so these casts are redundant. They add noise to long nested lookup chains and trigger redundant-cast warnings. The wanted outcome is that the casts go away in EditFormBinding and the other binding classes, and that behaviour stays exactly the same. Every lookup should still fail on the same id, and every successful bind should still produce the same fields.

In EditFormBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast straight to the declared type: EditText for the account, password and code inputs, ImageView for the eye and clear icons, TextView for the login button and register text, FrameLayout for the top, bottom and content frames, and NestedScrollView for the scroll view. Before each lookup, id is reassigned so it names whichever view came back null. The header container is fetched as a plain View and handed to HeaderBinding.bind. The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. I should confirm that signature in the project before relying on it.

The fix is to drop the explicit cast at each typed lookup and let the inferred type carry through. The testView lookup for the header already has no cast and stays as it is. I keep the deeply nested if-chain rather than restructuring it. GenerateBinding uses a labelled-break style instead, and aligning the two styles would widen a change whose only goal is removing casts. Running the id assignments, the null checks and the final construction in the same order keeps the failure reporting identical.

On edge cases: a generic, inferred return still carries an unchecked cast internally, so a wrong widget type at a given id fails much as the explicit cast would. It probably shows up as a ClassCastException on assignment. Null results are unaffected, and a null still takes the same missing-id path. The same cleanup has to be applied everywhere the pattern appears: GenerateBinding, ImageTitleScrollBinding, BlurHeaderBinding (including the custom ShapeBlurView and QMUIRadiusImageView types), and any other binding classes with the same lookups. Any caller that relies on a raw View return would still need a look.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should also check that removing any single id from the layout produces the same missing-id failure naming that id as before. The build should also compile with no redundant-cast warnings in these classes.